Three view fields on BaseDetailFormBinding have names that do not say what they hold: `groupOptionalFields`, `lytBottomButton` and the bare `progress`. Code that reads them is hard to follow. The fields should be named for their role: a gender group, a details container and a progress bar. This also matches the `progressBar` name used by other bindings.

Today the constructor stores its `groupOptionalFields`, `lytBottomButton` and `progress` arguments in public final fields of the same names. I want these to become `genderGroup`, `detailsContainer` and `progressBar`. I will rename only the fields and leave the constructor parameter names and their order alone. Subclasses and callers pass arguments by position, so they keep working unchanged. Renaming the parameters too would touch more code for no gain.

Any code that reads `binding.progress`, `binding.lytBottomButton` or `binding.groupOptionalFields` has to switch to the new names. The compiler will flag every miss, because the old fields are gone. The doc comment above the group field still uses the old name, so it needs a look. Its warning about a Group overriding a member's visibility still applies under the new name. A test should build the binding and check that `progressBar`, `detailsContainer` and `genderGroup` each hold the exact view passed in the matching constructor position.